The "not uploaded" person list fragment calls its adapter through single-letter methods (d and b) whose meaning is unclear and which probably do not match the adapter library's API. The list should fill from incoming data and taps should report the correct row.

Right now the fragment passes incoming rows to the adapter with adapter.d(listBeans). That only happens when the adapter exists. Data that arrives before initData creates it is dropped, and I am keeping that behaviour. The click handler reads the tapped row with adapter.b().get(position), casts it to NoUploadNumerListBean, and forwards it only if a listener is set. These short names are unclear and probably do not resolve against BaseQuickAdapter. The intended calls are setList, which replaces the contents, and getData, which returns the backing list.

I am switching to those names and leaving the null checks, the cast and the listener guard as they are. Sibling fragments use getItem(position) for the same lookup. Here getData().get(position) returns the same row, so I keep it. The same renaming is needed wherever these adapters and layout managers are used, in the other fragments and activities. A test should check two things: a second setList call replaces the rows instead of appending them, and a tap at a given position hands the listener that exact bean.